The fill-in-the-blanks practice code calls the same types by several names. Settings show up as both AppSettings and UserPreferences. A slot is a LetterSlot and also a PracticeWordSlot, and a tile is a DraggableLetter and also a TileInfo. The view model and its state have second names too, FillBlanksViewModel and FillBlanksUiState, and the session kind also goes by PracticeMode and WordListFilter. Readers cannot tell whether these are distinct concepts, and searches for a type miss the places that use its alias. Each concept should have one name, used the same way everywhere, with no change in behaviour.

Right now this file declares typealiases that exist only to give existing classes a second name. UserPreferences stands for AppSettings, PracticeWordSlot for LetterSlot, and TileInfo for DraggableLetter. FillBlanksViewModel, FillBlanksUiState and PracticeMode stand for PracticeViewModel, FillBlanksPracticeUiState and SessionKind. The file's own helpers use the aliases as well. String.layout returns List<TileInfo> and builds TileInfo values, and the copy extension takes List<PracticeWordSlot>. The confusion comes from the aliases themselves: a reader of PracticeViewModel or CameraImportCoroutine sees a name that looks like its own type but is not.

I will delete the aliases rather than keep them as deprecated shims. They are all top-level with no visibility modifier, and Kotlin typealiases erase to the underlying type, so no caller outside the code base depends on them. Renaming the classes to match the aliases would not help either. FillBlanksPracticeUiState is a Java class, and the other names are already used across more code. So the class names stay, and every use site switches to them. The `letter` extension on LetterSlot stays, because PracticeViewModel reads `it.letter`.

Other files have to change with this one. PracticeViewModel takes AppSettings and now needs the import for it. It also builds LetterSlot directly, and buildLetterTiles returns List<DraggableLetter>. CameraImportCoroutine's loadPractice and advanceAfterTimeout take PracticeViewModel and FillBlanksPracticeUiState and record answers with SessionKind.FILL_BLANKS. The WordListFilter alias in the SessionKind file goes too, so WordRepository.setWordListState takes SessionKind. Some of those files also use other second names, such as EditWordListViewModel, ModelInfo and the backend-route types, and I switch each of those to its single name as well. I will build the whole project, because any leftover reference to a deleted alias fails to compile.

Nothing should change at runtime, since aliases have no runtime identity. The compiler pins down most of this. A small test that String.layout still puts tile i at width·(2i+1)/(2·length) and height/2 is worth keeping. A test that buildLetterTiles still leaves "ale" for "apple" with both 'p' slots filled guards the slot and tile code.